This file still imports SpacingItemDecoration from app.dialogs and its widget callbacks (DataClickListener, HeaderBannerViews, LifecycleWidget, WidgetCallback) from the in.dmart.dynamicui package. Those types are now expected from the app's own packages. Until the imports point there, the file resolves against the wrong packages or fails to compile.

Right now the file pulls SpacingItemDecoration from app.dialogs. It takes the four widget interfaces from in.dmart.dynamicui, and the rest of its imports stay as they are. The sibling widget file I'm touching has HeaderBannerViews, LifecycleWidget and WidgetCallback in app.homepage.quaretia2. It brings in QuaretiaDataListener under the alias DataClickListener. The new DynamicListWidget and AppGlobals also use QuaretiaDataListener, so the listener type lives under that name now. I point the imports at app.homepage.quaretia2 and app.home.click for the item decoration. The code body can stay untouched.

I alias QuaretiaDataListener as DataClickListener rather than renaming every use in the file. That keeps the import section the only thing that changes, and it matches the sibling file. I still need to check that the quaretia2 types have the same method signatures the file calls, and that the app.home.click decoration takes the same constructor arguments. A build that compiles this file and the other widget files together is the main check. A quick render of a banner list with its spacing would confirm that behaviour stays the same.